The `LoginImageValidateDialog.ValidateCallback` parameter names are misleading. Its result callback calls them a result code and message, but callers use them as the send channel and the captcha code. Callers copy these inconsistent names, which makes the captcha flow hard to read. Parameters should be named for what they carry, consistently across implementers.

The interface declares `onValidateResult(resultCode: Int, resultMsg: String?)`, but nothing treats those values as a status. `CommonCodeActivity` stores `resultMsg` as `captchaCode` and passes `resultCode` to `updateCodeView`, so the int is really the channel the dialog sent on. In this activity the override calls them `requestType` and `code`. Its `onRequestError` parameter is `mCode`, while the interface says `code`. That leaves four names for the same two values, and readers keep guessing. I'm renaming the interface parameters to `channel` and `code`. I'm keeping the types and the method names, so the change is purely cosmetic and needs no behaviour change.

In this file the override becomes `channel`/`code`, and `mCode` becomes `code`, so the `-100203` check reads `code.code`. That looks a bit awkward but matches the interface. The check itself stays the same: only -100203 dismisses the dialog and opens the bind options. `CommonCodeActivity` gets the same rename. Any other implementers of the callback should probably be searched for and updated too. Kotlin would only warn on mismatched names, not fail. A compile check is enough here, since no tests cover naming.